A training material whose title contains a percent sign, such as "VAT at 13%", never opens in the PDF viewer. The download and display step fails on the file name, so the user gets no document. Such materials should open and be saved under their title as is ("VAT at 13%.pdf"). A failed save also should not leave a broken file that later opens are served.

In PdfActivity the download step works out fileName and runs it through URLDecoder.decode before building the File under sdPath. A lone "%" followed by something that is not two hex digits makes decode throw IllegalArgumentException. That call sits outside the try around the HTTP request, so the exception probably escapes the background work and nothing is shown. I want to catch that exception and keep the name undecoded. Dropping the decode altogether would break names that really are percent-encoded. While I'm in this path I also want to fix saveToFile: today it can leave a half-written file behind after an IOException, and a later open reuses any existing file. So on IOException I close the stream if it was opened and delete the file. The caller then returns the name only if the file exists, and null otherwise.

The test should pin down the user-visible outcome. With storage mounted and the network reported as connected, I open PdfActivity with a title of "VAT at 13%". I idle the main looper until PDFView's private "file" field is set, within a bounded number of tries, and then assert that its name is "VAT at 13%.pdf". The backend probably needs to serve the 302.pdf fixture. That still needs a check.